The scripted host that drives the app under Robolectric misses several things a script author needs. A screenshot taken while a dialog is open shows only the activity underneath, so dialogs are invisible in captured images. Toasts the app shows never appear in the host's output. Outside activities that are launched are printed with the intent plus a separate extras dump, which makes data such as store links awkward to compare. Script lines also cannot contain a literal double quote or keep a space outside quotes. Dialogs and toasts should become visible, and launched intents should print in one form.

Right now the "shot" command takes the current activity's decor view, draws it into an ARGB_8888 bitmap of the same size and writes it out as PNG. Anything in a separate window, most of all a Dialog, has its own decor view and never reaches that canvas. For each external intent, showStartedActivities prints "started" followed by the intent's toString and then getExtras(). Toasts are not reported at all. The split helper only knows double quotes, so one word can never hold a literal quote.

For screenshots I plan to ask ShadowDialog.getLatestDialog() for the newest dialog. If it exists and isShowing(), I draw its window's decor view onto the same canvas after the activity, shifted so it sits centred, by half the width difference and half the height difference. Centring is an approximation because it ignores gravity and dim. Still, it is much better than leaving the dialog out, and it avoids faking a window manager. Only the latest dialog gets drawn, so stacked dialogs would show just the top one. I think that is acceptable for now. The isShowing check keeps a dismissed dialog out of later shots.

For toasts I keep a lastToast field and compare ShadowToast.getLatestToast() by identity each time showStartedActivities runs. When it has changed, I record it and print "toast" with getTextOfLatestToast(). Comparing references means the same message text shown twice by two toasts still prints twice, while a toast already reported is not repeated. A toast is caught only at the points where this method runs, and if two toasts appear between calls, only the later one prints. For external intents I switch to intent.toUri(0), which gives a single string with the action, data and extras, so store links and shares read cleanly.

In split, a backslash now appends the next character unchanged. That covers \" for a literal quote and \  for a space, whether inside quotes or not. A trailing lone backslash is simply dropped. A test should check a line like a\"b c splitting into a"b and c, and a shot taken with a dialog open showing dialog pixels. It should also check that a toast line prints once per toast, and that an external start such as the market link shows its data in the single URI line.